In the confirm-order screen, the field named `authCode` actually holds the placed order's id, and the one named `payMethod` holds the payment amount. Readers are misled, as an existing comment admits. These should be renamed to say what they hold, with the payment flow left unchanged, so the purchase and WeChat payment paths are easier to follow and to change safely.

Today `MakeSureOrderFragment` keeps `authCode` and `payMethod` as strings. The buy task fills `authCode` with `it.orderId!!` and `payMethod` with `it.paymentAmount ?: ""`. `buyGoodsInternal` checks `authCode.isNotEmpty()` to decide whether to open the pay-method dialog straight away or to run the buy request first. The dialog's `money` is set from `payMethod`. The payment extensions pass `authCode` to `PayRepository.payOrder` and `payOrderGroup`. The pay-event handler passes it as `PAY_ORDER_ID` when `errCode` is non-zero. Nothing in this code is broken; only the names are wrong. I'm renaming the fields to `orderId` and `paymentAmount` rather than adding aliases or comments, because the names are the source of the confusion.

Since these are public properties, every reader and writer has to move together: the buy task's assignments, `handlePayEvent`, and both branches of `payByWeChat`, with the stale comments reworded. Other writers elsewhere in the project probably need a search. Behaviour should not change, so a test should check three things: after a successful buy the dialog shows the payment amount, a second buy skips the request once an order id is set, and WeChat pay sends that same id.